The skeleton, home and stub classes for the ConectorMindsSession bean look up every type they marshal by its name as a string at runtime. Each class keeps its own cache fields and its own helper for this. The cache field names do not match the packages they hold, which makes the code confusing to read. A renamed or missing class only shows up as an error at runtime, never at build time. I want these classes to refer to the types they marshal directly, so the compiler checks them. Marshalling behaviour must stay the same.

Today the skeleton's dispatch method never passes its argument and result types as class literals. For each call it reads or writes through a ternary on a private static Class field. If the field is null, it fills it by calling a static loadClass helper with a string such as "com.lormenia.minds.conector.dto.InformacionComplementariaDto" or "javax.ejb.EJBHome". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are six such fields, covering EJBHome, Object, Handle, EJBObject, the DTO and String. Each one is used at exactly one point in the dispatch: the DTO argument read, the String, EJBHome, Handle and Object result writes, and the EJBObject argument read.

The need is mostly about correctness and readability rather than a runtime bug. The field names do not agree with what they hold. For example, class$com$ixe$minds$conector$dto$InformacionComplementariaDto caches a class under com.lormenia, so the names mislead anyone who reads them. More importantly, the class names are plain strings, so the compiler cannot see them. If the DTO moves or is renamed, this code still builds and then fails on the first request. The lazy cache also has an unsynchronised check-then-set. That is harmless here, because a repeated lookup yields the same Class, but it is noise.

The direct fix is to pass class literals: InformacionComplementariaDto.class, String.class, EJBHome.class, Handle.class, Object.class and EJBObject.class. I can keep the fully qualified names the surrounding code already uses, so no new imports are needed. After that, all six fields and loadClass have no callers and can go. I considered keeping loadClass as a general helper, but nothing else in this class needs lookup by name. The MsgInput and MsgOutput calls already accept a Class, so a literal fits without any adaptation.

On edge cases, class literals resolve through the skeleton's defining loader, and Class.forName(String) also uses the caller's loader, so the loader used should not change. A missing class still surfaces as NoClassDefFoundError, but now at link time when the literal is first resolved instead of through the helper. One real difference is that Class.forName initialises the class and a literal does not. For the JDK and javax.ejb types this does not matter. For the DTO, initialisation probably happens anyway once readObject builds an instance, but I will check the DTO for any static initialiser work that callers might depend on. The UnmarshalException path for stream errors while reading arguments is not affected.

The same pattern lives in the home class and in the stub, and they should change together so the three stay consistent. In the home, the static initialiser looks up ejbCreate on the intf class, and the constructor passes the EOImpl class to super. Both can use literals, and getMethod("ejbCreate") should drop the explicit null argument, which is ambiguous with varargs. In the stub, all six MethodDescriptor constructions can take ConectorMindsSession.class, and its cached field and loadClass go as well. I also need to confirm nothing outside these classes calls their package-private loadClass helpers before I remove them.

For tests, I want the skeleton dispatch exercised for every method index, checking that each argument read and result write still passes the same Class as before. The DTO and EJBObject inputs should still unmarshal. String, EJBHome, Handle and Object results should still marshal with the same declared type. An out-of-range index should still raise UnmarshalException with its current message. A build-level check that a renamed DTO now breaks compilation would pin down the main benefit.